The base fragment's hook that runs once a pending login or session check succeeds is called `q0`. The name says nothing about its purpose, so every screen overriding or calling it is hard to read. Give it a descriptive name consistently across all fragments and callers.

Today `BaseFragment2` declares an empty `q0()`. `BaseFragment` overrides it to call `continueFlow()`. Screens such as `PerutHiyuvDisputeFragment`, `LoanLobby`, `BudgetMainContainerFragment` and `LoginStartFragment` override it to resume their pending action. The login screens (`QuickEntranceValidationFragment`, `QuickEntranceValidationOtpFragment`, `TouchIdAddFragment`) find the waiting screen and call it. One hint to its meaning is the doc comment on `BaseFragment2`, so I'll rename it `continueAfterLogin`. That reads right at both the override and the call sites. I prefer this to a shim that keeps `q0` delegating, because a shim would leave two names for one hook.

A partial rename is the risk. In Kotlin a missed override fails to compile. In Java, though, an unrenamed `q0()` without `@Override` would silently become an unused method. I need to search the whole project for every override, every direct call such as `notRecognizedClickListener` and `LoanLobby`'s internal call, and every comment mentioning `q0`. Behaviour stays identical, including `FreelancersPhase2Fragment`'s `TODO`. A test should confirm that a successful login still calls the waiting fragment's continuation.